EventBus is called through unclear method names that differ from file to file, such as EventBus.b().b(...) in UgcImageView's zoom callbacks. Posting a UgcImageZoomEvent should read plainly as getting the default bus and posting to it, the same way across the codebase.

In UgcImageView, onScale posts a UgcImageZoomEvent(true) once the scale goes above 1, and onScaleEnd posts UgcImageZoomEvent(false). Both go through EventBus.b().b(...), which I read as "get the shared bus, post the event". Nothing in that name says so, and other call sites use different spellings for probably the same operation: a().e, o0oOoooO().post, c().e for register. Nobody can grep for posts or check behaviour this way. The fix is to use the standard getDefault().post names here and in every other caller, such as UgcMixPicVideoView, UgcBaseView, MainInitHelper and NewMallPoiAdapter, rather than wrapping the odd names in a local helper. A helper would only add another layer of indirection.

The behaviour has to stay the same. The same event types still need to reach the same subscribers on the default bus. The indicator and interactive-container logic stays as it is. Before merging, I still need to confirm that the EventBus class the project resolves actually exposes getDefault, post, register, unregister and isRegistered. A test should check that scaling above 1 and then ending the scale sends zoom true, then false, to a registered subscriber.